The background task that refreshes the cache and play state of each playlist row reads the activity's playlist field over and over. If the screen swaps or clears that playlist while the task is running, the loop can crash or mix two lists. It should work on one playlist from start to finish.

In both branches of doInBackground, with and without an audio service, the loop reads activity.playlist.size() once for the count. It then calls activity.playlist.getItem(i) on every pass. This runs off the UI thread, so the field can be set to another list, or to null, between those reads. The count would then belong to one list while the items come from another. The result could be a NullPointerException, an index past the end, or cache and play state written against the wrong rows.

My fix is to have both loops read from one local playlist reference and never go back to the field. The local name `playlist` probably needs to be bound from activity.playlist at the top of doInBackground, next to the null check, the way the sibling activities do it. Whether this class already has that binding still needs a look. I am not copying the list, so changes made inside the same list object can still happen. The existing null check on each item and the isCancelled() check on each pass stay as they are. A test should replace or null activity.playlist partway through the task and confirm that the loop finishes over the original list without throwing.